Several names in the league stats screen say something different from what they hold or do. One field is named as if it were a player index, but it holds the team index of the highlighted league-table row, and fire uses it to open that team's squad. The per-tab header painter for player stats carries a team name. The method that builds the manager ranking, and its column buffer, have names about rosters. The stat formatter that reads the manager's fields is named for teams. The constructor arguments have no meaningful names. I want these renamed to match what they mean, with behaviour unchanged, so the next person is not misled.

The canvas holds a public int, highlightedPlayer. The comment in the league-table row painter already says it holds the team index of the cursor row. It is set from rankOrder[i] when i equals cursor. On fire it goes into detailCanvas.teamIndex and indexes league.teams to call loadSquad. Nothing about it is a player. Because the field is public, the screens test reads it through game.mainCanvas to find the team it expects on the detail screen. Renaming it to highlightedTeam means that test has to follow.

drawTeamHeader is called only from the branch that paints per-player stat tabs, each one followed by drawPlayerRows. The strings it gets are headings for goals, assists, yellow and red cards and similar. It draws the header for player rows, so drawPlayerHeader pairs it with drawPlayerRows. In the same way, requestRoster requests no roster. When the flag is false it writes the main and second ranking columns into a two-slot buffer and calls game.buildRanking with 0 as the first argument. The comment above it already calls this building the manager ranking. So it becomes buildManagerRanking, and the buffer rowRange becomes rankColumns, since it holds column ids and not a range of rows. formatTeamStat reads fields such as teams[teamId].manager.age, and its results are printed in the manager ranking rows. formatManagerStat says that.

The constructor takes (gamemidlet, i, j), and its doc comment has to explain that i becomes mode and j becomes activeTeam. I am naming them startMode and startTeam and rewriting the comment in those terms. The point about modes 0–2 stays: there the fixture view indexes teams with activeTeam, so startTeam must be a valid team index. gamemidlet becomes gameMidlet for consistent casing.

I am also thinking about widening the job, for example renaming the single-letter parameters inside drawPlayerHeader, formatManagerStat and buildManagerRanking, or collapsing the near-identical tab branches into a table. I am leaving both for now. The branches pair each buildRanking column with a drawRankRows tab. From tab 8 on, the column is tab + 1 while the printed stat is keyed by tab. The existing comment warns about exactly this. A table rewrite could break that pairing quietly, and I want this change to be behaviour-neutral. I am updating that comment to the new formatter name so it stays accurate.

Every call site has to move together. That means the ten drawTeamHeader calls, the eleven requestRoster calls, every formatTeamStat use in the manager rank rows (the Integer.parseInt paths and the drawString calls), the field declarations, the constructor initialisers, and the fire handler. The methods are public final, so callers elsewhere in the project probably need a search too. The screens test is the reference to highlightedPlayer that I know of outside this class. I should not touch the integer values, the x offsets, or the buildRanking arguments.

As for tests, the existing screens test already pins down the important behaviour. After pressing fire on the league table, the current display is detailCanvas. league.teams[highlightedTeam] is at position 11, and its uppercased name appears on screen. If that still passes under the new field name, the rename kept the cursor-to-team link intact. A clean compile covers the rest, because every renamed identifier has to resolve.